The settings screen's key handling compares against the bare number 256 for Escape in four places: keybind capture, number editing, the search field, and the general menu handling. Each one relies on a trailing comment to say what the number means. Escape should be referred to by a named key code from the library the screen already uses, so the intent is clear without comments and the value is not duplicated by hand. Escape's behaviour in each place must stay exactly as it is.

The keyboard handler in SettingsScreen branches on raw integer key codes. Escape appears as 256 in four spots: the keybind-capture branch, where Escape calls finishCapture and keeps the partial chord; the number-edit switch, where it calls commitEdit; the search switch, where it clears the query or calls goBack if the query is empty; and the main switch, where it closes the dropdown first. Every occurrence carries a "// Escape" comment because the number says nothing on its own.

malilib already provides KeyCodes with a KEY_ESCAPE constant, so I import fi.dy.masa.malilib.util.KeyCodes and use it in all four places, dropping the now-redundant comments. I could define a local constant in the screen instead, but that only restates a value the library already owns. Using KeyCodes.KEY_ESCAPE as a switch case label only compiles if it is a compile-time constant. I expect it to be a static final int, but I still need to check that before relying on it. The value should be 256, so no behaviour changes.

I am limiting this pass to Escape. The other raw codes stay as they are for now: 257 and 335 for Enter, and 259 and 261 for Backspace and Delete. A test, or a manual check, should confirm that Escape still does four things: ends capture without restoring the old keys, commits an edited number, clears a non-empty search before going back, and closes an open dropdown before going back.